Image loading across the app goes through a project-local ImageLoader wrapper instead of calling Glide directly. The call sites already build Glide's RequestOptions anyway, so the indirection hides nothing and makes the code harder to follow. Every screen, including the video upload screen's preview thumbnail, should load images through Glide itself, with the same placeholders, error images and cropping as today.

In VidmaniUploadActivity the video path comes from the intent extras under "path". The activity hands that path to ImageLoader.with(this).load(videoPath).into(binding.ivVideoImage) to show the preview. The ImageLoader import and that one call are the only things tying this file to the wrapper. Other call sites pass com.bumptech.glide.request.RequestOptions into the same chain and use setDefaultRequestOptions. So ImageLoader probably exposes Glide's API unchanged, and swapping to Glide.with should compile and behave the same. I still need to confirm that ImageLoader.with returns the same request manager type and adds no side configuration.

I'm choosing a plain import swap plus Glide.with at each call over keeping a thin wrapper. The wrapper adds nothing callers use. Other files need the same edit: CategoryAdapter, VidmaniCheckUpdateActivity, VidmaniRedeemNowFragment, ContestPreviousFragment, VidmaniVideoViewActivity and VideoGridAdapter. In files that never imported ImageLoader explicitly, I add the Glide import next to the existing RequestOptions one. After that I can check whether ImageLoader has any users left. A quick check should confirm the upload preview still renders from a local file path, and that placeholder and error drawables still appear on the grid and avatar views.